Image loading is called through several differently named loader methods across the adapters, and the picture pager's click callback uses a method name that no longer matches the shared listener interface. Every caller should use the one unified loader entry point and callback name, so the app builds and behaves consistently.

Right now `instantiateItem` tags the view with its position. It then calls `ImageLoader.loadImage(view, imageId)` when an id exists, and falls back to `R.drawable.no_image` otherwise. `onClick` reads the Integer tag and forwards it through `scrollPic.getPicListener().onPicClick(index)`. The loader is being consolidated: other callers move from `loadImage` and `load` to `display`, and from `loadThumbnail` to `displayRound`. The listener method is renamed to `onIndexChanged`, which `HomeAdClickListener` now implements in place of `onItemClick`. This adapter's calls would stop compiling, so I switch it to `display` and `onIndexChanged`. I am not keeping the old names as aliases, because that would leave two parallel APIs.

The null-id placeholder path and the tag handling stay as they are. The object returned by `getPicListener` is probably the same callback type `HomeAdClickListener` implements, but I still need to check that. A test should confirm two things. First, a click forwards the tagged position to `onIndexChanged`. Second, a non-null id goes through `display` while a null id shows the placeholder.